The chapter-unlock callback in the comic reader does not compile. It imports the event class from a package that no longer provides it, and it extends the shared response observer as if it were an interface. Unlocking a chapter needs to build again, so the reader and its callers compile against the shared base classes.

ChapterUnlockCallback imports BusEvent from app.base.event. The other reader and payment code now takes BusEvent from com.shulin.tools.event, so the import has to point there. It also declares ResponseObserver<Any> with no constructor call. That only works if ResponseObserver is an interface, but in app.base.mvvm it is an abstract class. Its onNext passes the answer to onSuccess and onUnlockResult, and it leaves onError abstract. A subclass therefore has to call the constructor, which means ResponseObserver<Any>() with parentheses.

The existing overrides of onError and onUnlockResult already match that class, so the unlock handling stays as it is: it casts the data to Bean and refreshes the chapter. ComicReadActivityV2 imports this class under the alias UnlockChapterObserver, so I probably need to check how it constructs and uses it. A test should confirm that a response sent through onNext reaches onUnlockResult.